On the map list, each category tab is meant to show its own resources. Instead, every tab shows whichever category key was handed out last, because all map list fragments read one shared key. After the fragments are recreated, the key can also be lost or wrong. Each map list fragment should keep the category key it was created with, also across recreation.

Right now `newInstance` writes the category key into the static `sCategoryId`. Later, `initViewAndData` builds `MapCategoryListPresenter` from that static field. When several pager fragments are created before any of them initializes, they all pick up the value that was set last. The old comment says as much. When the system recreates a fragment, `newInstance` is not called again, so the static field holds whatever value happens to be there. Per-instance state kept in a static field is the cause. A plain instance field would fix the sharing but would not survive recreation. The arguments Bundle is the standard place for this, because the framework restores it automatically.

I'll store the key under a private constant in a Bundle and pass it to `setArguments` in `newInstance`. In `initViewAndData` I'll read it from `getArguments()`, falling back to `sCategoryId` only when there are no arguments. I'm keeping the static assignment for now so that fallback still works. Note that `category` is still a plain field that is not restored on recreation; that needs a separate look. A test should create two instances with different keys and check that each presenter receives its own key, including after a save/restore cycle.